When an animation that carries the recycle-bin bar's action is cancelled on the recent/bookmark file picker, the action runs twice. The listener runs it on cancel, and it also runs when the animation ends. A cancelled animation still ends, so the recycle bin is started two times and two copies get stacked. Cancelling such an animation should open the recycle bin exactly once, the same as when the animation finishes normally. A regression test on the picker should hold this in place.

Right now `ActionAnimatorListener.onAnimationCancel` handles kind 1 by casting its callback to `UiActionRunner` and invoking it directly. The platform's animator contract says a cancelled animator also delivers `onAnimationEnd`, and the end path probably runs the same callback. So a cancel triggers the action twice. For the picker's bin action (`UiActionRunner` with code 2), that means two starts of `RecycleBinActivity`. The cancel branch is redundant, not complementary.

I want to keep the end handler as the single place where the action runs, because it covers both the natural finish and the cancel. For kind 1, the cancel branch should do nothing, with a short comment saying why. I'm not falling through to `super.onAnimationCancel` for kind 1. I haven't checked what the superclass does there, and the point is that cancel must not add a second run. A cancel-only guard flag that the end handler checks would also work. It would keep two code paths in step for no benefit, since end always follows cancel. Other kinds keep their current `else` behaviour. I still need to look at how the end handler treats kind 1, so that it really runs the action on the cancel-then-end sequence.

The test builds the picker with Robolectric and wraps `UiActionRunner(picker, 2)` as a plain function. It attaches the listener with kind 1 to a `ValueAnimator` of duration 1000, then starts and cancels it. It should assert that the first started activity is `RecycleBinActivity`, and that no further activity was started, using `assertNull` on the next one. That pins down "exactly once".